On the lost-connection screen, pressing back kills the app process right away, before the camera has answered the logout request, so the logout may never reach the camera. Separately, if a camera request comes back with an unexpected result, the loading animation keeps spinning and the loading page never goes away.

In onBackPressed of LostConnectionActivity I send a logout request through Volley, stop the keep-alive process, call super.onBackPressed(), and then call killProcess on myPid at once. The request is asynchronous, so the process is gone before either the success or the error listener can run. I can't just drop the kill, because the app still needs to exit. So I move killProcess into both onResponse and onErrorResponse. That way the process ends only after the camera replies, and it still ends if the reply is an error. The test should show that right after onBackPressed the activity is finishing but the process has not been killed yet, and then show that the kill happens once the logout is answered.

Two other response handlers in this activity only clear the loading UI on certain branches. When the outer check fails, nothing stops animationDrawable and loadingPage stays visible. I add else branches there that stop the animation and set loadingPage to GONE, the same way the existing branches do, so the screen never hangs on the spinner.